The customer report screen crashes when the store level data arrives with a title list that has fewer than four entries, because the header binding assumes there are always four. A short list should not crash the screen. Any entry that is missing should just leave its own header name and sum empty, while the entries that are present still show.

In the binding for the customer report, the store level header reads four titles from modelCustLevelStoreTitle by index 0 to 3. A null list is already handled, since the four locals stay null and all eight header texts stay null. A non-null list with fewer than four entries makes get throw, though, and the whole binding fails. The code after this point already treats a single null title as leaving only its own name and sum null. So the only gap is reading past the end of the list.

I want an index lookup that returns null when the index is out of range. That means a getFromList(list, index) helper on the binding, or probably on its base class. I need to check whether that already exists before adding it. I'd rather not wrap the four reads in a try/catch, because that drops every title when any one is missing. Checking size() inline four times is more verbose than one helper. I also need to update the comment so it no longer says the list must hold four entries. A test should bind lists of size 0, 2 and 4 and check that present titles show, missing ones leave their name and sum null, and nothing throws.